The grade book screen decides what to do with each API response by comparing the request code against bare numbers: 150, 151, 108 and 53. Those numbers mean nothing to someone reading the handler. They also have to stay in step by hand with the numbers the view model uses when it sends the requests. If one side is renumbered or mistyped, the response is silently ignored. The same literals are repeated across the dashboard, the lesson plan editor and the view model. Each branch should say which request it handles, and all of these screens should share one named source for these codes.

In the grade book activity, onDataReceive branches on pRestServiceResponse.getRequestCode(). Code 150 loads the grade book map. Code 151 reads an ungraded count that arrives as a Double and rounds it into tv_total_assignemnts. Code 108 replaces lessonPlans on a 200 response. Code 53 handles the student grade update, with ShowAll deciding what comes next. DashboardViewModel sends the matching requests through setRequestType, also as literals: 108 for filter lessons, 53 for student grade, 150 for the grade book and 25 for the profile. DashBoardActivity and EditLessonPlanActivity repeat the same kind of comparisons. There is no defect in the logic itself. The problem is that the sending side and the receiving side are tied together only by matching integers typed in several files.

I will refer to the constants already grouped in ApiRequestConstant in com.selmelia.app.utils: API_REQ_GET_GRADE_Book, API_REQ_GET_GRADE_Book_count, API_REQ_GET_FILTER_LESSONS and API_REQ_STUDENT_GRADE. This file needs only the import and the four comparisons changed. The other option the code suggests is a private set of constants per activity, which would just move the duplication around. Using the shared class means the view model's setRequestType calls and every handler read the same names. I need to confirm that each constant really holds the value I am replacing, so that routing stays exactly as it is. That includes the odd mixed-case names for the grade book pair, which I keep as they are. The branch bodies stay untouched: the Double rounding, the lessonPlans replacement and the ShowAll checks.

The sibling files need the same treatment, and the view model is the one that matters most, because it produces these codes. Some comments in the dashboard still mention codes such as 53 and 117 by number. Those are probably fine as documentation. A test should feed onDataReceive responses carrying each constant and check that the matching branch runs. It should also check that the request types the view model sends equal the constants the handlers compare against.